The class that wires up resource processing and the native symbol task is hard to read. It has a local declared as a plain Object although it always holds a File, conditions wrapped in double negation, a variable with a numeric suffix that means nothing, and casts of `this` to Object before calling getClass(). Each of these makes a reviewer stop and check for hidden meaning. I want the class tidied so it reads like ordinary Java, with exactly the same behaviour: the same directories, the same symbol-task setup and the same metaclass handling.

Right now processRes casts the result of call site 26 to File through ScriptBytecodeAdapter.castToType, then stores it in a variable typed Object. The cast already guarantees a File, so the declared type hides useful information. In the symbol-task setup, both branches test whether debugSoDirectory is null or whether call site 119 (or 108) returns something truthy. The truthy part is written as `!!DefaultTypeTransformation.booleanUnbox(...)`. The else branch also names its task nativeBuildTask2, and $getStaticMetaClass writes `((Object) this).getClass()` twice.

None of these are bugs. They are noise. In Java a double `!` on a boolean gives back the same value, so dropping it changes nothing. getClass() is final on Object, so calling it directly on `this` resolves to the same method as the cast version. Both branches of the isOrigZ check declare their task variable inside their own block. That means the else branch can use the name nativeBuildTask without clashing, and the suffix only suggests a difference that isn't there.

I'm doing small in-place edits rather than reworking the two near-identical branches. The isOrigZ / __$stMC / disabledStandardMetaClass split looks odd, and the branches differ only in their call-site indices. I could fold them into one, but each branch uses its own call-site slots, and I can't be sure that merging them keeps dispatch the same. For now I'll keep the structure and clean the expressions inside it. The same restraint applies elsewhere in this batch: the companion edits in other files only remove redundant casts, a redundant conditional, an unused import and a temporary local, and swap in named constants, loops and generics.

The one edit that isn't purely cosmetic is typing generatedResDir as File. Any later use that relied on it being Object still compiles, because File is an Object. However, if a later use in processRes passes it to an overloaded method that has both Object and File variants, Java picks overloads by static type, so the File variant would now be chosen. I still need to check every use of generatedResDir further down the method. Most of them probably go through call-site arrays, which dispatch dynamically and won't notice the change. I also need to confirm the condition rewrite keeps its precedence. The short-circuit `||` still evaluates the null check first, so call site 119 or 108 is never reached with a null debugSoDirectory, as before. What those call sites actually compute on the string is unclear, so I'm leaving them alone.

Nothing outside this class has to change for this file. The renamed local and the retyped variable are both private to their methods, and $getStaticMetaClass keeps its signature and return value.

Tests should pin down the behaviour around the symbol task in both metaclass paths. When debugSoDirectory is null, or its call-site check is truthy, and an externalNativeBuild task exists for the variant, the SymbolTask should be registered and given that task's folder. When the configured directory is used instead, the task should receive debugSoDirectory itself. I'd also check that processRes still resolves the generated res directory under the project's generated/res/agc/ path for the variant name. Finally, $getStaticMetaClass should return initMetaClass for a subclass and the cached ClassInfo metaclass for AGCProcess itself.